In the update receiver, the intent that opens the downloaded APK for installation is named `intent1`. The name says nothing about its purpose, which makes the download-complete handling harder to read. The name should say what the intent is for, and behaviour should stay exactly the same.

When the download finishes, the receiver dismisses `m_ProDialog` if it is present and reads the "urifile" Uri from the bundle. It then builds an ACTION_VIEW intent typed "application/vnd.android.package-archive" and starts it on `Utils.currentActivity`. It also builds an alert whose confirm button starts the same intent again, and leaves the dialog open until installation ends. The intent is called `intent1`, a placeholder name that hides its role. It is referenced in three places, and one of them is inside the anonymous onClick listener, which is why it is declared final.

I'm renaming it to `installIntent` and updating all three uses. The variable stays final, because the anonymous class captures it. This is a pure rename and needs no new test. A quick check that the install prompt still appears, and that the dialog button reopens it, is enough. The same naming cleanup applies to the update manager's JSON object and to the notification manager variables in the update service.